When the media player service restarts, or when a callback is registered before the service is connected, listeners registered through MediaPlayer never get events again. The service-side callback is only set when the first local callback of a kind is added. After that, the local set is not empty, so later registrations never re-attach. A client that registered a playing, prepare or progress listener silently loses it after a service restart. The wanted outcome: on the next connection, the service gets the callbacks of each kind that still has local listeners, and no others.

Today MediaPlayerCallbackWrapper keeps three local sets, mPlayingCallbacks, mPrepareCallbacks and mProgressCallbacks. Each register method calls the matching setter on IMediaPlayer only when its set is empty and the service is non-null, then adds the callback. Each unregister method removes the callback and clears the service side once the set is empty. A RemoteException is only printed. So the service side learns about our callback at exactly one moment: the transition from empty to non-empty. If the service is null at that moment, or the service later dies and comes back as a fresh instance, nothing ever attaches again. Every later register sees a non-empty set and skips the call.

The fix I want is an attach(IMediaPlayer service) method on the wrapper. MediaPlayer calls it whenever it has just connected to a service. It sets mPlayingCallbackImpl, mPrepareCallbackImpl and mProgressCallbackImpl only for the kinds whose local set is not empty, so a restarted service does not start pushing events we have no listeners for.

I considered having every register call re-set the service callback unconditionally. That causes redundant binder calls, and it still does nothing after a restart until the user registers again. Putting the logic in one attach method tied to connection matches the real event: a new service. attach throws RemoteException instead of swallowing it. The connecting code in MediaPlayer probably already handles remote failures, and a failed attach on a dying service should surface there, not be printed and forgotten.

Concurrency needs care. The sets are backed by ConcurrentHashMap, but each register and unregister is a check-then-act on size followed by a service call. attach is a check-then-act too. Suppose attach runs on the connecting thread while another thread unregisters the last playing callback. attach could see a non-empty set, then the unregister clears the service callback, then attach sets it again, leaving a stale callback attached. I make attach and all six register/unregister methods synchronized on the wrapper so these sequences cannot interleave. The dispatching impls still iterate the concurrent sets without the lock, which is fine for delivering events.

Outside this class, MediaPlayer has to call attach right after it obtains a connected service, probably in the same place it lazily binds before forwarding a call like isPlaying(). The doc comment on registerPlayingCallback should say that a skipped attach is picked up on the next connection. A test should pin down these steps. Register a playing callback and restart the service. Check that the new service has no playing callback yet. Make one ordinary call such as MediaPlayer.isPlaying() and check that the playing callback is now set. Also check that the progress callback stays null, because it has no local listeners.